The data-binding implementation classes, including the one for creating notifications, compare variable ids against hard-coded integers such as 19, 15 and 21, and treat a field id of 0 as "the whole LiveData changed". They also pass those same literals to notifyPropertyChanged. These numbers only match the app's binding resource class by coincidence. If a binding variable is added or renamed and the ids shift, setVariable silently ignores values or routes them to the wrong setter. Each binding class should refer to its variables by name so it stays correct when ids change.

Right now setVariable in this binding decides which setter to call by comparing variableId with the literal 19 for notification, 15 for journey and 21 for onClick. setNotification, setJourney and setOnClick then call notifyPropertyChanged with those same literals. onChangeNotification and onChangeJourney check fieldId == 0 to mark their dirty bits (0x1 and 0x2) and ask for a rebind. All of this works only while be.weltedex.BR assigns exactly those numbers. The ids are generated from the set of binding variable names across the app, so adding or removing one anywhere can renumber the rest.

I'll reference the named constants in be.weltedex.BR instead of the numbers: BR.notification, BR.journey, BR.onClick, and BR._all for the whole-object case. Another option would be to keep the literals and just resync them with BR. That only moves the fragility somewhere else, so I'm not doing it. Using the constants also makes the shared onClick id visibly the same symbol across bindings rather than a repeated 21.

The sibling bindings do the same thing and need the same treatment. FragmentAccommondationDetailBindingImpl and FragmentDetailOrganisationsBindingImpl use collapseIconColor, data, onClick and colorScheme. FragmentJourneyHomeBindingImpl uses data, onClick, schemeColor and isAgent. Other binding classes probably contain literals too, and they still need a look. Some comments spell out the numeric mapping, such as "21 = onClick" or "field id 0 means…". Those will go stale and should be reworded or dropped. The dirty-flag masks and the if/else order stay as they are, and unknown ids still fall through to the else branch.

Edge cases to keep in mind:
- A variable name missing from BR is now a compile error rather than a silent mismatch, which is what I want.
- BR._all has to keep the value the framework uses for a whole-object change, or the LiveData callbacks stop triggering rebinds.

A test should set each variable through setVariable using the BR constants and assert that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. Finally, it should post a new LiveData value and confirm the binding rebinds.